Tapping a game SDK mini-game banner never opens the third-party game dialog: the campaign tracker lookup always fails, the error is swallowed and only a stack trace is printed. The tracker should come from the banner's own web view URL so the flow can continue.

In the click handler, when the `MiniGameBannerModel` has `isGameSDK` set, the first thing inside the try block is `Uri.parse(null).getQueryParameter("utm_campaign")`. Parsing null throws every time. The catch then prints the stack trace, and nothing after that line ever runs. So no banner click can reach the dialog. The URL that carries `utm_campaign` is most likely the banner's `webViewUrl`, so I'll parse that instead.

I'll reach it through `p0.banner?.webViewUrl?.let { ... }`. A banner with no banner object or no URL then gives a null tracker instead of an exception. I still need to check whether the dialog setup further down accepts a null tracker. The other steps, such as the JSON built by `MoshiHelper`, also need a look, since anything there that throws is still swallowed by the same catch. I'll update the comment so it no longer says that parsing null always fails. A test should check two things. A banner whose URL has `utm_campaign` should produce that value. A banner with no URL should not fail at the tracker step.